When a section has a title, the space between the title and the flow row below it is drawn with the divider widget instead of being left empty. The intended layout is a plain, empty 8 dp vertical gap between title and row, with nothing in between when there is no title. Separately, the animated semantics scroll step (kind 27) is mixed in with this class's own composable kinds. It belongs with the related foundation scroll logic so this class holds only its own kinds.

In the flow-row branch, when `title != null`, the code opens replace group -1785181139 and calls `ComposeWidgets.Divider` with `ModifierSpecs.sized(base, 8.0F)`. The comment says the element exists only to separate a title from the row. What the layout wants is whitespace, not a drawn separator. I'll replace the call with a foundation `Spacer` whose modifier is `ModifierSizes.height(base, 8.0F)`, passing `composer` and 0 for the changed flags. Setting only the height is right for a vertical gap, since its width doesn't matter. The group keys and the else branch (group 493998942 when there is no title) stay as they are, so the composition structure and slot-table positions don't move. I'll update the comment to say "8 dp gap" instead of "divider". A test should check that a titled section puts exactly 8 dp of empty space between the title and the row, and that an untitled section puts no gap before it.

The second part is `applyScrollDelta`. It takes the gap between the target and `consumed.element`, converts it through the `DensityScope`, and clamps it with the spring's `clampDelta` against its `limit`. It converts the result back and adds it to `consumed`. This is the step of foundation's animated semantics scroll, not a composable of this class. I'm moving it unchanged into `ComposableKindLambdaCopies` and dropping `case 27` from the dispatch switch here.

The comment at the switch becomes "Kinds 20 to 26", with a note on where kind 27 now sits. Before landing, I still need to check how kind 27 is dispatched once it leaves this switch. Otherwise an instance built with kind 27 would fall through to whatever default handling this switch has. The moved method still reads `captured`, `captured1` and `captured2`, so the target class must provide those fields. A scroll test should confirm that `consumed` still accumulates the clamped deltas correctly.